The pull-to-refresh list has two problems. Inflating it from XML with a style attribute leaves the header uninitialised. Also, if the user drags the header down and releases while the list is not at the top, the header keeps its stretched height. Both should behave like normal use.

The three-argument constructor only calls super. It skips the `init(context)` setup, so a `RefreshListView` built through that path lacks its header and related state. I'll call `init(context)` there too. That matches what the other constructors probably do, and I still need to check that none of them call it twice through chaining.

In the touch-release handling, the header is restored only in the branch where the list is at the top, which then runs the refresh thread. When the list isn't at the top, nothing resets the top padding that dragging changed on `mHeaderLinearLayout`. I'll add an else branch that sets the top padding back to 0 and keeps left, right and bottom as they are. Zero seems to be the resting value in this branch; I should confirm it matches the initial header padding.

A test should cover two things. A view created with a style attribute has a working header. A drag released away from the top leaves the header's top padding at 0.